Several user actions do nothing because the live dispatchers have no branch for them. Tapping retry on a failed payment, rendering the list of payment options, choosing a payment mode, and toggling "add to library" on a reader bookend page all go through shared lambda dispatchers. The code for these kinds sits in a companion file that is kept out of the build because it was judged unreachable. It is reachable. These flows need to work again: retrying checkout, listing and selecting payment methods, and updating library status with its analytics from the bookend.

`LambdaDispatcher.invoke` switches on `this.kind` and handles kinds such as 10 and the fragment-lifecycle branch above 18. It has no case for 0, 1 or 18. Those bodies exist only in the excluded companion fragment file, whose header says no program caller reaches them. `ComposeLambdaDispatcher` has the same gap at case 5, the payment-mode selection. So any dispatcher built with one of these kinds never runs the intended body when invoked.

The cause is a wrong classification, not wrong logic. The callers that build these dispatchers probably still pass kinds 0, 1, 18 and 5: the checkout retry, the payment item list, the bookend library toggle and payment-mode selection. I still need to check each construction site to confirm the kind numbers match. The bodies themselves look coherent and match the types they cast to, so I move them back rather than rewrite them. I could split them into dedicated function classes, but every other kind in this class follows the kind-switch pattern, and callers already create `LambdaDispatcher` instances. Putting the cases back keeps the callers unchanged.

Moving the bodies means moving their imports too. In `LambdaDispatcher`, that covers `CompoundButton`, `ToggleButton`, `CheckoutBinding`, `ReaderListener`, `Lanletra`, `ReaderFragment`, `BookendPageletViewHolder`, `PurchaseData` and `CheckoutTracker`. The companion file drops those imports but still uses `Series`, so that import stays there and only changes position. Case 5 of `ComposeLambdaDispatcher` needs `ActionDispatcher`, `CheckoutTracker`, `PurchaseDiscount`, `PurchaseData`, `Config`, `PaymentMode`, `PurchaseInfo` and `PurchaseType`, taken from its companion file. No case number may be duplicated between a live dispatcher and its companion, so each case has to be removed from the companion file when it moves.

The bodies carry behaviour I am moving, not changing. Case 0 casts its state to `AvailablePayments` and its mode to `Purchasing`. It submits `RetryPaymentCheckout` and then tracks the product with `true`. Case 1 sizes the lazy list from the `ImmutableList`, builds key and content-type renderers from two `ErrorSink` factories, and registers `PaymentItemContent`. Case 5 submits `SelectPaymentMode` before calling `trackPaymentModeSelected`, passing `true` to both.

Case 18 has the most branches. If the holder's listener is null, nothing is reported or updated, but the icon swap still runs. A non-null listener is cast straight to `ReaderFragment`, so any other listener type throws. I keep that cast as it is and note it for a separate look. When `currentLanletra` is null, the "Library Action" event is skipped, but `updateLibraryStatus` still gets the flag. The icons are swapped only when the toggle is not checked: `addedIcon` is hidden and `addIcon` is shown.

Tests should invoke each dispatcher by kind with fakes. For kind 0, check that `RetryPaymentCheckout` carries the given purchase data and that tracking receives the product with `true`. For kind 1, check that `scope.r` gets the item count. For kind 5, check that `SelectPaymentMode` is built from the `AvailablePayments` fields and submitted before tracking. For kind 18, cover five situations:
- added true and false, checking the event's "Type" value of "Add" or "Remove", the "Location" value "Bookend Navigation", and the series ID;
- a null current part, where no event fires but the status still updates;
- a null listener;
- an unchecked toggle, which flips the icons;
- a checked toggle, which leaves the icons alone.